On Android versions before 13, the activity's dynamically registered broadcast receiver is registered with no restriction, so broadcasts from other apps can reach it. It should only get broadcasts from our own app on every OS version, consistent with the other screens.

Registration in ChatPopularHomeActivity branches on OS version. The else path calls registerReceiver(mReceiver, filter) with no broadcast permission, so on older releases any sender matching the filter can deliver intents to mReceiver. The Context.RECEIVER_NOT_EXPORTED flag only exists from API 33, which is probably why the other branch is the only one that is restricted. On older releases the way to limit senders is to pass a broadcast permission to the four-argument registerReceiver, with a null scheduler so delivery stays on the main thread as before.

The same fix is going into many activities and fragments, so I'll use a shared CommonGlobal.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION rather than a literal here, and add the import. The permission itself probably needs a signature-level declaration and a uses-permission entry in the manifest, which I still need to check. Otherwise the app's own broadcasts would also be dropped. Our internal senders may also need to carry that permission. A test on a pre-33 device should confirm that the app's own broadcasts still reach this screen and that an outside sender's broadcasts do not.